Every pooled connection shares one idle pool. Connections taken from one pool can come back out of another, and closing any pool empties the pool for all of them. A standard `javax.sql.ConnectionEventListener` cannot be registered, because firing events fails with a ClassCastException unless the listener is our own listener class. A logical connection also keeps working after `close()`, and the next `getConnection()` returns that same object. Each pool should own its idle connections. Any standard listener should work. A closed logical connection should refuse work, while its physical connection is handed out again in a fresh, reset wrapper.

`connPool` is a static `Vector`, so every `XgPooledConnection` fills it, takes from it and returns to it. Each instance schedules a `MyTaskTimer` over that same vector. `close()` removes all elements and nulls the static field, which leaves other live instances with a null pool. I am making the field an instance field, so each pool owns its idle wrappers and its timer sweeps only its own vector. The comments on the field, on the timer scheduling and in `MyTaskTimer` that say "shared pool" have to go too.

In the event dispatch, both the key and the value from `listenHash` are cast to `XgConnectionEventListener`. Any plain `ConnectionEventListener` therefore throws. Only the `ConnectionEventListener` interface methods are called, so I read the key as a plain Object and cast the value to the interface.

Both `getConnection` methods are `synchronized`. `getConnection(long)` sleeps in 10 ms steps while it holds the monitor. If handing a connection back needs the same monitor, and `freeConnection` probably does, a waiter cannot see a return until it times out. I am dropping the modifier rather than restructuring the wait. The `Vector` does its own locking, but the check-then-take inside the polling loop still needs a look for races.

The wrapper semantics change alongside this. `close()` with an event marks the `ConnectionWrapper` closed and resets autocommit on the physical connection. The listener then puts the physical connection back in a new wrapper, so a stale handle cannot reach it. `commit` gains `checkClosed()`.

The test should register a bare `ConnectionEventListener` and count two closed events. It should check that the closed handle's `createStatement` fails with error code 50074. It should also check that the next connection has autocommit true after the earlier one set it false, and that a direct connection's close ends its physical connection.